The single-topic list screen's model contract is named UploadModel3. That name says nothing about its purpose, which is fetching and praising subjects for SingleInfoTopic, and it is confusing to read and maintain. It should get a descriptive name that matches the rest of that feature's types.

The interface in app.mvp.contract currently called UploadModel3 declares methods such as getXjhuiSubject, and its callers use getSubject and praiseSubject. Only the SingleInfoTopic feature consumes it: SingleInfoTopicModel implements it, SingleInfoTopicPresenter takes it as its BasePresenter model type, SingleInfoTopicActivity reads presenter.model through it, and RxHandlerPresenterFactory casts modelProvider.get() to it in case 5. So the number-suffixed name is simply misleading. I am renaming the interface to SingleInfoTopicContract rather than folding it into some shared upload contract, because its surface belongs to that feature. Other entries in this factory already use names like RechargeGameSearchContract.

The rename is purely nominal. In the factory I only swap the import and the cast type in case 5; the constructed presenter and the CommunityView cast stay as they are. Every other reference has to move at the same time or compilation breaks, and I still need to search the project for any remaining UploadModel3 usages. A compile of the module is the real check. Behaviour should be unchanged, so it is worth confirming that case 5 still yields a SingleInfoTopicPresenter backed by SingleInfoTopicModel.